The forum's paging adapter and the screens around it still log through the old forum logger. Their messages should all go through the replacement logger, the same one across the forum module. Otherwise output is split between two loggers and harder to follow.

In this adapter the only logging is two debug calls: one when onBindViewHolder and one when preLoadNextPage find pageLoader null and so cannot call loadNext. The rest of the adapter has nothing to do with logging. My plan is to switch the import to com.huawei.allianceapp.ForumLogger2 and call ForumLogger2.debug with the message text left as it is. A wrapper or a configuration switch would add indirection for what is only a rename. Control flow stays the same. Only the destination of the log changes.

The same switch is needed in the other callers: SearchPageLoaderObserver, DefaultPageLoaderObserver, the notification list adapter, ForumMainFragment and SendTopicActivity. Those callers use error and debugError as well as debug, so I still need to check that ForumLogger2 offers all three with matching signatures. A test should pin down that a null pageLoader still returns without crashing and that the debug message reaches the new logger. Otherwise behaviour is unchanged.